The saved-address screen's view model no longer builds against the current shared APIs. The address repository's save call now takes different argument names. The location type's constructor uses new field names. The preferences helper has a differently named string read. Repository results no longer hand back a plain string body. The address response exposes its id as a property instead of a getter. The screen's behaviour must stay exactly the same: deleting, saving and temporarily saving addresses, and clearing a stored Home or Work entry when it points at a deleted address.

This view model does three jobs. deleteOldAddressAndSaveNewAddress calls repository.saveAddress with an empty address and place id, the target address id as a string, and a delete marker of 1. On success it reads the JSON-encoded Home and Work entries from Prefs and blanks whichever one has a matching id. The booking-status refresh parses the result body into FetchUserAddressResponse and stores its addresses on the user data. The save path sends the search result's address, coordinates, place id and name. It sends the id only when it is positive and deleteAndAdd is set, and a temporary marker of 1 or null. It then copies the server id back into the SearchResult and serializes it.

All of this is written against signatures that have moved. The save call used to take placeId, userId, priority, id, temporary and name. It now takes googlePlaceId, isConfirm, keepDuplicate, addressId, deleteFlag and type. I map each old argument onto its new name one for one. The hard-coded 1 and 0 move to isConfirm and keepDuplicate. The temporary and delete markers move to deleteFlag, with the same 1 or null logic. The name moves to type. BeLocation is now built with latitude and longitude instead of lat and lon. The address response's getId() becomes the id property, and the existing "?: 0" fallback keeps a missing id at 0.

Result.data is probably no longer a String, so I pass result.data.toString() to jsonConverter.fromJson. The login flow handles its OTP response the same way, so I keep the two consistent rather than invent a separate conversion here. The risk is that toString only works if the data type renders as JSON text. That type still needs a look to confirm it does, or fromJson returns null. In that case the addresses are silently not updated, and the save path never copies the server id back or runs the Home/Work write that follows it.

Prefs reads switch from getString to getString2, as other callers in the project are doing. I still need to check that getString2 gives the same default-on-missing behaviour. The TextUtils.isEmpty guard treats an empty string as "no Home/Work set", and that has to keep working. The JSON shape of SearchResult, the id comparison against addressId, and the rule that a temporary save stores empty text all stay as they are. Other files using these same renamed APIs are being adapted alongside this one.

For tests, I want to pin down three things. First, the delete path calls saveAddress with an empty place id, the given id as a string and a delete flag of 1. Second, after a successful delete, a stored Home or Work whose id equals addressId is reset to an empty string and a non-matching one is left untouched. Third, the save path sends a null addressId unless the id is positive and deleteAndAdd is true, sends deleteFlag 1 only when temporary, and copies the response id (or 0) into the SearchResult. A parsing test should feed a realistic response through the toString path and confirm the addresses land on the user data.